The request builders for setting time, reset/operation, inverter scanning and switching the inverter on or off each hard-code a bare number for the "device" field: 1 for the monitor, 2 for the inverter. Readers cannot tell which device a request targets, and the values can drift from the API's own definitions. These calls should name the device type clearly, with no change to what is sent.

Right now the settime, reset/operation and setscan builders put a literal 1 into "device", and switchInverter puts a literal 2. The meaning of 1 and 2 is only implied by the method names. If the API's device numbering is defined anywhere else, these literals could quietly fall out of sync with it. AcApi already builds these V2 requests (setTimeV2, resetV2, scanInverterV2), and it has the constants DEVICE_TYPE_MONITOR and DEVICE_TYPE_INVETER, so the clearest fix is to refer to those constants. I'll keep the misspelled INVETER as it is, since renaming it reaches beyond this file.

I need to check that DEVICE_TYPE_MONITOR really equals 1 and DEVICE_TYPE_INVETER equals 2, and that their types serialize the same way in the JSONObject. Otherwise the wire format changes. Other "device" puts elsewhere in this class that I haven't touched still need a look for leftover literals. A test should build each of these four requests and assert that the JSON is byte-identical to before, with device 1 for time/reset/scan and device 2 for setpower, and that the key order stays the same.